When the splash screen offers an app update and the user taps Confirm, the update sheet is supposed to switch to a download-in-progress state. This moment is not reliably checked today. While the APK is downloading, the sheet should stay visible, show the progress item, and have its title read "Downloading...". The Confirm and Cancel buttons should be hidden so the user cannot tap them again or back out in the middle of the download. Once the download finishes, the install request should still go out.

The existing splash tests cover the update sheet and the finished download, where the install intent points at the provider URI for update.apk and the file size matches updateApkSize. The state between those two ends is never checked, because the download runs as an AsyncTask and the test scheduler usually carries it to completion before any assertion can look at the sheet. So whether the buttons really hide and the title really changes could break without any test noticing.

I want to stop the download partway. Robolectric's ShadowPausedAsyncTask lets me override the executor with a list that collects the task's runnable without running it. After tapping btnConfirm I can check the sheet while the download is still waiting: consBottom and itemProgress are shown, txtTitle reads "Downloading...", and btnConfirm and btnCancel are not shown. Then I run the collected runnables and wait for isUpdateRequested, which shows that the held-back work still finishes the flow. I prefer this to sleeping or slowing the fake server, because it is deterministic.

The test builds the activity with splashWithUpdate(false), and before the tap it checks that consBottom is not shown. That confirms the visibility comes from the tap, not from setup. If the activity does not already toggle these views before starting the task, it probably needs an adjustment so all of them change as soon as the download begins. The test needs imports for assertFalse, ArrayList, List and ShadowPausedAsyncTask.